When a score detail record comes back without a home or away score, calling getHomeScore or getAwayScore crashes. An empty key is read as "", and that fails to parse. A null value also fails, and so does the literal text "null". Games with no score yet should show a blank score, not crash the screen.

The constructor turns absent string keys into "", and its comment already warns that getHomeScore and getAwayScore will later throw NumberFormatException because of this. Both getters pass the raw field straight to Double.parseDouble and then cast to int. Only the getters normalise the value; the setters keep the raw string. So an empty string throws NumberFormatException, a null throws NullPointerException, and the text "null" (probably what a JSON null becomes through some path) throws too. I add a guard at the top of each getter that returns "" for null, empty or "null". Truncation toward zero for real numbers stays the same. I could instead make the constructor fill in "0", but that would show a fake score of 0 for unplayed games. Guarding at the getters also covers values set through the setters.

I also update the constructor comment and the getter comment so they describe the new behaviour. Other malformed text, such as "abc", still throws. That is outside this fix. A test should check that null, "", and "null" each give "", and that "3.0", "2.7" and "-1.5" still give "3", "2" and "-1".